The hashCode of CalraTorHomeData no longer compiles, or no longer agrees with equality. The name, productName and city fields no longer expose a `value` member and now carry a `map`. Hashing must follow the fields' present shape so instances hash consistently again.

Right now hashCode reads `this.name.value`, `this.productName.value` and `this.city.value`, hashes each, and folds them with the productId hash and the nullable imageUrl using a multiplier of 31. The types of those three fields probably now hold their content in a `map` member instead of `value`. That would make the current accessors stale. Other files in the same sweep are also retyping fields, such as ConfigSource and SeamlessPaymentFormType, so this looks like part of one broad type realignment.

I keep the combining scheme exactly as it is: the same order, the multiplier of 31, fields.HashUtils.combine for productId, and the null check on imageUrl. Only the three member accesses change. I assume `map` is never null, just as `value` was never null-checked before, but that still needs a look. equals probably needs the same switch to `map` so that equal objects share a hash. A test should build two instances with equal contents and assert that both equals and hashCode match.